When loading the pickup code list for an order fails, the screen says nothing, so the rider sees an empty or stale list with no idea why. The server's error message should be shown to the rider whenever one is returned.

In TakeCodeListActivity the request for the code list, keyed by orderId, has an onFailure callback that is empty. A refused or failed request ends silently. The related screens handle this by showing result.msg through ToastUtils.showShortMessage, and I want the code list to behave the same way. The order detail screen is getting the same treatment in its empty failure handlers, so the two screens will stay consistent.

The one edge case is that onFailure can be called with a null result, probably when the response never arrives or can't be parsed. The order detail screen used to dereference result.msg unguarded there, so I guard on result != null and only toast when there is a result. The class needs the ToastUtils import. A test should make the list request fail with a server message and check that the toast carries it. It should also check that a null result doesn't crash.